The base state activity is moving to expose its state layout as a plain Kotlin property instead of a getter method. The activities built on it still call `getStateLayout()`, so they stop compiling. Every such screen, including the return-result page, should reach the state layout through the property. The loading, success, empty and error views must behave exactly as they do now.

This activity switches state-layout views in four places. `initData` shows the success view at once because everything comes from intent extras. The `tv_next` click puts the loading view over the page before asking the presenter to submit. `submitAutonomousReturnSuccess` and the error callback both restore the success view; the error callback does it after the toast. All four go through `getStateLayout()`. Once the base class offers the layout as a Kotlin property, that call probably no longer resolves from Kotlin subclasses.

I could keep a `getStateLayout()` function beside the property to spare the callers. In Kotlin, though, that would probably clash on the JVM with the property's generated getter, and it would leave two ways to reach the same object. So I'm changing the callers to use `stateLayout`. The same mechanical edit applies to the other subclasses, such as `UserInfoEditActivity`, `QuestionListActivity`, `AddOnItemsActivity` and `ProfileEditActivity`. `UserInfoEditActivity` keeps its `!!`, so nullability handling there stays as it is. I need to check the rest of the project for remaining `getStateLayout()` calls, including Java callers, which would still use the getter form.

Nothing about call order or which view is shown changes. The main check is that everything compiles. A test should confirm that pressing `tv_next` shows the loading view, and that both the submit success and the submit error return to the success view.